The test comments across the Robolectric suite carry labels like "J38:" or "(J15-J17)" at the start or in the middle of their descriptions. These labels mean nothing to anyone reading the tests today, and nothing in the code explains them. They clutter comments that should simply say what each test pins down. The labels should be stripped from the test comments and class docs, here and in the other test classes, so that each description reads as plain prose about the behaviour under test. No test should change in what it checks.

The recording tests open most of their comments with a tag such as "J38:" or "J39:". The audio dialog, the audio screen and the video take are tagged J38 or J39, and so is the progress bar that ends once. The rest of each comment already describes the behaviour fully: held records, a swipe up drops the take, release sends it to Unity. The tag adds nothing a reader can use, and it points to a numbering that the project probably no longer keeps anywhere.

The fix is to drop the tag and its colon, then capitalise the first word that follows so each comment still reads as a sentence. The alternative would be to keep the numbers and write down what they mean somewhere. Nothing in the code refers back to them, though, so keeping them only means more to maintain. Rewording the comments more deeply is not the goal either. Their wording already matches the tests, so I keep it as it is, apart from the capital letter. Two-line comments keep their second line unchanged.

The same labels sit in other test classes, so those get the same cleanup in the same pass. MainActivityTest has "J32:". The class Javadocs of CloudProjectsTest, GameActivityTest, ZXingActivityTest, AccountsTest and the album test carry parenthesised ranges like "(J09-J14)" or "(J18)". The Javadoc on AccountsTest.anonymous ends in "(J02)". Where a label is parenthesised mid-sentence, I remove it along with its leading space so no double spaces or stray commas remain. The album Javadoc lists three parts, each with its own label, and its commas need to stay correct after the labels go. A quick search for the J-number pattern across the test sources should confirm that nothing is left behind.

Only comments change, so no test behaviour moves and no new test is needed. The suite should still compile and pass exactly as before, and running it once confirms that no edit strayed outside a comment.